In the vote list, once an entry without a thumbnail is displayed, its row's thumbnail stays hidden. When that row is reused for an entry that does have a thumbnail, the image never appears. Each entry should show its thumbnail whenever it has one, no matter which entry the row showed before.

VoteItemHolder binds a VoteEntity to its views. When currentVote.getThumbnail() is non-empty, it loads the image into thumbnail through BitmapManager.getBitmapUtils(context).display. Otherwise it sets thumbnail to View.GONE. Nothing ever sets the view back to visible, and the existing comment in the else branch admits this. Holders are probably recycled across list positions, so one entry without a thumbnail leaves that row's image hidden for every later entry bound to it, including entries that have a thumbnail.

The fix is to set thumbnail to View.VISIBLE in the non-empty branch before starting the image load, so each bind sets visibility from the current entry alone. I also update the comment to match. Other optional fields such as getMedicalDescription() may follow the same one-way pattern and need a look. A test should bind an entry without a thumbnail and then one with a thumbnail to the same holder, and check that the view ends up VISIBLE.